Tapping a constraint-layout group, such as the feed's friends/activity tab headers or the profile's follow header, does nothing for a real user, because a Group measures 0x0 and a tap never lands on it. The groups' click handlers should run when any view they reference is tapped. The tests should prove this by tapping those visible views, not by calling the hidden group directly.

Today the feed test switches pages by calling performClick on R.id.group and R.id.secondGroup. That runs the listener directly, so the test passes even though no touch can ever reach a zero-size Group. I'm fixing it with a Group subclass that copies its click listener onto each referenced view, both when the listener is set and when the group attaches. That way existing setOnClickListener calls keep working without rewiring each screen. Its applyLayoutFeatures has to be a no-op, because the code shows and hides the referenced views one by one and the group must not override their visibility. The layouts still need switching to the new class, which I need to check screen by screen.

The tests then tap the real children, fragment_feed_textFirst and fragment_feed_textSecond, through the tap helper rather than performClick. The assertions stay the same: the first tap leaves pager.currentItem at 0, the second moves it to 1, and the socialCounter updates after a pull.